The app-start harness can only call native module methods or render views. It has no way to act as Firebase Cloud Messaging and deliver a push or a new token, or to open a shown notification as a user would. Scripted runs need both, so that the push-handling and notification-opening paths can be exercised without a Firebase server.

StartApp reads each call as JSON and dispatches on its keys. A call with "module" and "method" becomes a host call with args and a timeoutMs that defaults to 10_000, and anything else falls through to host.view. There is no branch for a push. I am adding two keys ahead of the view fallback. For "firebase", I record how many notifications Firebase.shown lists, pass the payload to Firebase.deliver, and wait through host.await with a condition that is never true. That is a plain sleep of timeoutMs, 2_000 by default, which gives the service's async work time to post. Then I print only the titles past the recorded count, each as "notification <title>".

Listing every active notification would repeat ones that earlier calls already printed, which is why I take the difference. For "open", I print "opened" followed by whatever Firebase.open returns. That is null when nothing is shown. A token-only payload normally yields no new notification lines. Tests should check that a message containing a notification prints its title exactly once, and that opening routes the intent to onNewIntent.